When a Facebook login fails for any reason other than the user cancelling, for example a network error, the game engine is never told. The game then waits with nothing to react to. Every failed login should reach the engine, the same way a cancelled one does.

In the CLOSED_LOGIN_FAILED branch, FacebookSessionCallback only schedules a LoginCancelledNotifier on the render thread when the exception is a FacebookOperationCanceledException. Any other FacebookException, such as a denial or a network failure, falls through silently. The engine only hears about a user cancel. I'll add an else branch that posts the same LoginCancelledNotifier via runOnRenderThread, so the engine gets onFaceBookLoginCancelled() for any failed login. Adding a separate failure callback is an option, but the engine would need a new entry point. It probably already treats "cancelled" as "not logged in", so reusing that callback is the smaller step. A plain CLOSED state is a separate branch and should still only log "Unexpected SessionState: CLOSED".

The existing test currently asserts that only the cancelled failure reaches the engine. It needs to be renamed and to expect two onFaceBookLoginCancelled() calls: one for the "denied" FacebookException and one for the cancel. It should still expect the single FaceBook log line for CLOSED.